The car gift animation in GiftUtils plays too slowly. Because of how the enclosing animation set controls timing, the car's drive-in and drive-out take longer than intended. The whole effect should feel quicker, with the car entering in about one second and leaving in the next.

Right now the AnimationSet is built with shareInterpolator false and given setDuration(2000). The existing comment already notes that the set pushes its duration down to every child when it initializes, and that this overrides the children's own durations. So each translate step, starting with translate1, runs for 2000 ms no matter what it sets itself. The offsets still apply, so the car's entry and exit each stretch to two seconds, and the sequence drags.

The smallest fix is to lower the set's duration to 1000. Changing each child's duration would do nothing, because the set overrides them. With 1000 ms pushed to every child and the offsets kept, the car enters during the first second and leaves during the next. The per-child interpolators are unaffected, since shareInterpolator stays false. The comment needs updating to state 1000 ms and to describe the enter-then-leave timing.

Probably the offsets in the later children assume about one second per phase. I should confirm they line up, so the exit starts as the entry ends with no gap or overlap. A test or manual check should confirm that each phase lasts about a second.